The flight-activity code carries a number of misspelled identifiers that make it harder to read, search and maintain. Examples include stopsubActivity, setValueForCheckOn (it actually stamps chocks-on), subActivityAyyar, beloBean, inntent and UrlConfig.getSubRedCapata. Similar misspellings appear in the home page and the wing adapters: getMyAppDAta, updateActivityFromScoketForAM, materredcap and excutedTime. I want these names spelled correctly throughout, with every caller and comment kept consistent. Runtime behaviour must not change at all: the same requests, the same timers and the same list handling.

In FlightStartActivity the chocks-on handler sets running to 1 and marks the bean as running. It then calls setValueForCheckOn on the current flight's bean, which walks belowBingList and stamps the matching entries. The name says "check", but the method stamps chocks-on, so anyone reading it is misled. The static stopsubActivity breaks camel case. In the parse loop the JSONArray is called subActivityAyyar, the below-list bean is beloBean, and the intent is inntent. The service call uses UrlConfig.getSubRedCapata. None of this is a logic bug, but it adds friction every time someone greps for these names.

I want a purely mechanical rename. Local variables (subActivityArray, belowBean, intent) are easy because they stay within their method. The method names are more sensitive. stopSubActivity is public static, so every caller has to move with it, and the Javadoc on position mentions it by name, so I fix that comment too. setValueForChocksOn is public, so I need to check for outside callers before renaming. The UrlConfig constant becomes getSubRedCapData. Its declaration lives in UrlConfig, so that file changes with it. Only the field name changes, not the URL string it holds, so the endpoint stays the same.

The same sweep reaches RedCapHomePage, where updateActivityFromScoketForAM becomes updateActivityFromSocketForAM, the comment about updateActivityFromScoketForRedcap is respelled, and getMyAppDAta becomes getMyAppData. The same local array rename applies there too. The two adapters rename their constructor parameter materredcap to masterRedcap, which is harmless because parameter names are not part of the call signature. BelowBingAdapter reads personNames.get(position).executedTime, so the field on SubActivityBean has to be renamed too, along with anything that writes it. The comments say updateTimeRemaining saves that value, so that code probably needs the rename as well. Renaming these here and in the sibling files, rather than adding aliases or keeping deprecated wrappers, is right because everything is internal application code with no external API contract. Forwarding methods would just keep the bad spelling alive.

The edge cases to watch are reflection and serialization. If SubActivityBean is ever turned into JSON with Gson and stored, as the home page does with Gson elsewhere, then renaming excutedTime changes the serialized key. Any previously stored data would then lose that value when deserialized. I need to check whether the bean is persisted that way. If it is, I should keep the old key with a serialized-name annotation. The JSON keys read from the server, such as "sub_act_array" and "id", are string literals and are left untouched. So is the "do_stop" contract of the stop method.

Everything else, including the comparison logic, parse order and stamping behaviour, stays exactly as it is. I will rely on the compiler and an IDE-wide search for the old spellings to confirm that no references remain. That matters especially for stopSubActivity and the socket handlers, which may be called from adapters or socket listeners.

A test should pin down that nothing changes in behaviour. Calling stopSubActivity("do_stop") should still stop the running sub-activities. Chocks-on should still stamp the same below-list entries. The sub-redcap request should still go to the same URL. A completed below-list card should still render executedTime, for example 125000 as "02 : 05".